The live TV guide misbehaves in three ways. When the guide refills from channels the activity already holds while a plain channel (one without programme data) is playing, it crashes instead of marking that channel. Tapping the player with an external player chosen, before any channel in the list plays, tries to play a nonexistent position instead of doing nothing. The redirect-following stream lookup can also leave an HTTP connection open. The guide should show the playing channel, ignore such taps and release connections.

In setChannelList, when the channels come from the activity's cache, the code casts liveTvActivity.currentPlayingChannel straight to LiveChannelWithEpgModel. If the activity was started with a plain LiveChannelModel, that cast fails. loadChannelsFromDatabase already handles this: a null model or one that LiveTVActivity.isChannelWithEpg accepts is used as is, and a plain model is wrapped in a new LiveChannelWithEpgModel through setLiveTVModel. I want the same rule here rather than a bare instanceof check, so both paths agree on what counts as the playing channel and epgView.setCurrentChannel always gets a usable model.

In the click handler, when the chosen player is neither the default nor the built-in one, the code passes getCurrentChannelIndex(...) straight to playStream. That method returns -1 when nothing in this list is playing, and playStream would then index the list with -1. The right outcome is to play nothing, so I read the index first and call playStream only when it is not -1. The built-in player path, which opens full screen, stays as it is.

The redirect-following method sets up an HttpURLConnection inside a try, catches every exception and returns the URL reached so far. Nothing disconnects the connection it ends with. A finally that disconnects it when it is not null covers both the normal return and the exception path. Whether earlier hops are closed inside the loop still needs a look. Tests should pin down that a refill from the activity's channels lists each channel once, with the plain playing channel's row selected. They should also check that a tap on the player before anything plays launches no intent, and that after choosing a programme it hands that channel's stream URL to the chosen package.